The data-binding classes, this data-and-voice plan binding among them, fill their view-id tables from `R.ViewIds.*`, and a few read `org.xms.R.id_2.title`. The rest of the project refers to view ids through the standard `R.id` class, so these references are out of line with it and probably do not resolve. The wanted outcome is that every binding table reads its ids from `R.id`, including the shared `title` id from `org.xms.R`. The project should then compile consistently, with each view keeping the same slot index it has today.

Today the static initializer of DataVoicePlanBinding builds `VIEWS_WITH_IDS` as a SparseIntArray. It maps twelve view ids to the indices 1 through 12, and every key comes from `R.ViewIds`: headerIcon, headerTitle, tvDataPrice, barrierData, rvData, ivIconVoice, tvVoiceTitle, tvVoiceAmount, barrierVoice, rvVoice, rvBenefits and tvRenewEveryWeeks. The other binding classes follow the same pattern. Some of them name the table `sViewsWithIds`, `viewsWithIds` or `viewIndexMap`, and several also use `org.xms.R.id_2.title`. The nested-class names `ViewIds` and `id_2` are unclear. Android resource classes expose view ids as `R.id`, so I'm treating these references as wrong and renaming them consistently.

The fix is to swap the qualifier only, from `R.ViewIds.x` to `R.id.x` and from `org.xms.R.id_2.title` to `org.xms.R.id.title`. I keep the field names and integer indices exactly as they are. The rest of each binding, such as the view array and the field assignments, probably depends on those indices, so renumbering would break that wiring. I'm not renaming the inconsistent table fields either. That would be cosmetic churn across many files and doesn't serve the goal.

There is one edge case. The `title` id comes from `org.xms.R` rather than the app's own R. It has to stay in that class, because as the comment in FeedbackResultBinding notes, both kinds of id go into the same table. Other binding files beyond those listed probably use the same old qualifiers and need the same sweep; a project-wide search for `R.ViewIds` and `id_2` should confirm none remain. A test should inflate each affected layout through its binding and check that every bound field is non-null. That pins down both the id resolution and the unchanged index mapping.